The rate-us dialog crashes the activity whenever its layout lacks one of the expected views: the rating bar, background layout, texts, or submit and cancel buttons. Hosts with trimmed or custom layouts need the dialog to still appear, simply ignoring any missing piece.

Right now `RateUsActivity` looks up six views on the dialog (`x1`, `o1`, `m2`, `p2`, `a2`, `z1`) and forces each result to non-null with `!!`. If a layout leaves any of those ids out, the lookup returns null and the `!!` throws before the dialog is ever configured. The configuration code that follows already treats each configured value as optional, applying it only when it is non-null and non-empty. The views themselves are not treated that way, and they should be.

Dropping the `!!` keeps each reference nullable instead of asserting. I prefer that to wrapping the block in a try/catch, which would skip every view after the first missing one. Because the references become nullable, every later use in this method has to tolerate null, so I check each one uses a safe call. That includes setting text, colours and background, and attaching the submit and cancel click listeners. The rating read inside the submit handler matters most here. A test should inflate a layout missing, say, the header text or the cancel button, and confirm the dialog shows without crashing while the views that do exist still get the configured values.